The border-stroke type from the foundation package goes by an unclear name (`l0_2`), so it is hard to tell what border variables and parameters hold across the UI code. Call sites should use a clear, descriptive type name, keeping behaviour unchanged.

In BorderedBoxes the border value comes from `d0_2.a(1, borderColor)` and is typed as `androidx.compose.foundation.l0_2`. Its fields are then read: `border.b` is cast to `SolidColor` for the brush, and `border.a` goes to `BorderKt.c` together with the rectangle shape. The value carries a width and a brush, so it is a border stroke. The name `l0_2` hides that. Readers cannot tell it apart from the layout and graphics types around it that have similar short names.

The fix is to rename the class to `BorderStroke` everywhere, not to add a local alias here. Other users need the same change: imports, fields, constructor parameters, and a Kotlin cast and parameter type in `lazy.b_2`. Field access and behaviour stay the same. A build should confirm that no reference to `l0_2` remains. Existing UI tests should still show borders with the same width and colour.